On the admin libraries screen, an administrator can scan or delete an existing library, but there is no way to add a new library or change an existing one from the app. The Libraries screen should let the user start a new library and open any listed library for editing. Both should lead to a form where the name, folders and settings are entered. When the server has saved the library, the user should return to the list. Without this, managing libraries still needs the web interface.

Right now `LibraryAdminScreens.screen` renders the Libraries key with `HomeRouteHelpers.libraryContent`, and the action it passes is a no-op: `Action { Unit }`. Meanwhile the libraries content in `Screens` already gets a `callback`, but it only lists each library with its scan state and Scan/Delete buttons. Nothing on the screen ever calls that callback. So the navigation hook exists but goes nowhere, and `shows` only recognises Libraries, Backups, AppriseNotificationSettings and RssFeeds.

I'll reuse that callback and avoid adding new plumbing. The content calls `callback(null)` from an "Add library" button at the top, and `callback(library.id)` from an "Edit" button per library. The Edit button is tagged "Edit " plus the name, the same way Delete is tagged. The screen's action turns null into pushing `CreateLibrary.INSTANCE`, and a non-null id into `EditLibrary(id as String)`. `shows` has to accept both new keys, and `screen` routes both to `LibraryFormScreens.form`, passing null or `key.libraryId` along with `back`. Because the keys sit on the shared back stack, the form pops itself through `back` once the view model signals exit. That brings the user back to the list with no extra wiring. The new `EditLibrary` key and the form file are added alongside, and `CreateLibrary` probably needs defining or checking too. The add and edit labels also need string resources.

Edge cases: the cast assumes the id is always a String. The form uses a fresh view model key per opening, so reopening the same library doesn't reuse stale state. A test should go through the real flow: open Libraries, tap "Add library", fill in the name and provider, browse the server's file system into /media, add /media/new, save, then confirm the list shows the new library. It should then use "Edit Archive" to rename it and check the list updates.